The webservice callbacks still import StringUtils from the old log package and build their log messages with startMessage. The shared utility has been reorganised under a strings package with a renamed builder entry point, so these classes need to follow it. They should compile against the new location and log exactly the same error and success messages as before.

Right now GetConnectedPrivateCircleListWebService imports common.util.text.log.StringUtils. In its failure runnable it calls StringUtils.logError with StringUtils.startMessage(" GetConnectedPrivateCircleListWebService: ERROR :"). In its response runnable it calls logResponse with a startMessage prefix reading "SUCCESS: GetConnectedPrivateCircleListWebService Response: ". The utility now lives under common.util.text.strings, and the builder factory is called newBuilder. Keeping an alias at the old package would only hide the split, so I repoint the import and swap startMessage for newBuilder at each call site. The message text stays exactly as it is, and so do the logError and logResponse calls and the tag.

Nothing else in the class should change. That covers the null passed on transport failure, the non-null body plus status "success" check, and the handoff of the raw Response otherwise. The same mechanical edit is needed in every sibling webservice, such as SetDefaultCardWebService, ShareKnowledgeWebService, GetCountries, GetCities, GetChatRoomDetails and RespondJoinRequest, and probably others. A project-wide search for the old import and for startMessage should turn up none left over. A test should pin that the logged prefixes are unchanged and that listener.store still receives the same status and payload.